The generated leaf state classes in the Foreign package set handler actions and return prospect results as bare integers. Initial sets Action to 8, a taken transition sets it to 16, an unhandled trigger sets it to 1, and GetProspect returns 1 or 0. Nothing in these classes says what the numbers mean, so reading or checking the state machine code is guesswork. The code can also drift silently if the runtime's values ever change. The leaves, including Lea_0096_0099, should express these outcomes by name. Behaviour must stay exactly as it is now.

Today Lea_0096_0099 communicates with the runtime purely through integers. Initial writes 8 into oHandler.Action. In ExecuteTrigger, commands 102 and 103 under port -1 each record a native trace line, write 16 into Action, set Index to the command, set bTaken, and mark the matching transition as visited. Any other command, and any other port, writes 1. GetProspect returns 1 for commands 102 and 103 on port -1 and returns 0 for everything else. Several sibling leaves (Lea_0086_0089, Lea_0065_0068, Lea_0096_0098, Lea_0053_0055, Lea_0075_0077, Lea_0010_0012) follow the same pattern with their own port and command numbers.

I want to replace the numbers with the named constants that I expect in DalmeNex.TsmState: TsmHandlerAction with OK, TRANSITION and NOK, and TsmProspect with OK and NOK. Both have to be imported next to TsmHandler and TsmLeaf. I keep GetProspect returning int and leave the Action field type alone, so these constants are probably int statics that carry the same values (8, 16, 1, and 1 and 0). That should be confirmed in the TsmState package before I rely on it. Switching to a Java enum would be stricter, but it would change the TsmHandler field and the GetProspect signature across every leaf and the supervisor, which is more than a readability change needs.

The port and command numbers (-1, 102, 103) and the Index values stay as literals because they are model identifiers, not result codes. The recorder strings and the bVisit bookkeeping are untouched. Every leaf that is converted needs the same treatment so none is left mixing names and numbers. A test should drive this leaf with commands 102, 103 and some other command on port -1, plus one call on a different port. It should assert the prospect results and the resulting Action and Index values. It should also assert that each constant's value equals the old literal, so the runtime sees nothing different.